The simple card's tab view no longer builds against the current project APIs. The word data it receives has moved to the extra-info bean in the recite db package. The sentence request, activity lookup, settings flag, meaning-view offset and bounds helper have also changed shape. Its collaborators, the tab data handler and the exclusive-resource fetcher, already take the new word type. I want this view brought in line so the app compiles again. Tab loading, VIP rendering, click tracking, the sentence tip and the scroll-to-tabs offset should behave as before.

Right now this view stores `tripleData` as a triple of Question, ExampleItem2 and the `question.Word` type. `loadTab` and `renderTab` take that same `Word`. When the sentence for a question loads, the result is handed to a `TabDataHandler` instance. After that, `loadTab` renders the free tabs at once, loads the word book, and flat-maps through `ExclusiveResFetcher` to decide whether to render again with VIP tabs. Both of those helpers now take `WordExtraInfo` from `com.zenritec.recite.db.bean`. So this view's types no longer match, and the word has to become `WordExtraInfo` everywhere it flows: the triple, `loadTab` and `renderTab`.

The two helpers are Kotlin classes that implement function types. RxJava's `subscribe` and `flatMap` expect Java functional interfaces, so I will pass them as `::invoke` method references rather than as the instances. A method reference converts cleanly to a Consumer or Function. The alternative would be to make the helpers implement the Rx interfaces directly. But those helper files are already shaped as function types, and I don't want to reshape them from here. The equality check in the VIP callback compares `word.word` with `tripleData.third.word`, so `WordExtraInfo` needs a `word` property. `WordUtils.getDerivativeTree` also has to accept the new type. Both still need a look, along with every caller of `loadTab`.

The remaining breaks are API renames that I'm matching one by one. The source for `shorthand_tab_click` comes from checking the hosting activity. I will resolve it with `ViewUtils.getAppCompatActivity`, keeping the same branches: SpiralLearnActivity gives "learn". LearnActivity gives "learn" or "consolidate" depending on learnFlow 1 or 32. ReviewActivity gives "gym" for learnFlow 32768 and "review" otherwise. The tip flag setter becomes `isSimpleCardSentenceTippedNew`, which is the Kotlin name for a boolean `is` property. The meaning view's offset is read through `getNewestTabLayoutNeedOffsetY()`, presumably because it is now a plain function and not a property.

The sentence request now goes through `ApiHolder.getReciteApi()`, and its response is typed `ApiResponse<ContentList>` in place of `PictureExampleList`. The body of that consumer reads `responseBean.data`. Whatever it then does with the data must work on `ContentList`, and I need to check that those field accesses still resolve. The early return on a non-OK status or null data stays as it is.

For the scroll-to-tab offset, `ViewUtils.computeBounds` apparently no longer exposes `bottom`. I will compute the bottom as `rect.y + rect.height` and negate it, which gives the same value as the old `-rect.bottom` if the returned bounds are top-origin. I should confirm that `y` really is the top edge in that type; otherwise the app bar animates to the wrong offset.

Edge cases: a null word still leaves only Inspiration, Collins and VIP tabs, and `loadTab` still returns early when `tripleData` is null. A test should first pin that this view and its two helpers compile together. After that, it should check that a loaded triple with a non-null `WordExtraInfo` renders the Phrase, Derivative and WordRoot groups. The VIP re-render should only happen when the word still matches `tripleData.third`. Tracking should report the right source for each activity, the first tip sets the flag, and the tab collapse scrolls the app bar by the tab layout's bottom edge.